If the user leaves the splash screen (LauchActivity) before its delay runs out, the app probably still opens the next screen afterwards and pops back up in front of whatever the user went to. Leaving the splash early should cancel that, so nothing opens.

The splash activity probably schedules the jump to the next screen with a delayed post or timer. Nothing cancels it when the activity goes away, so the callback fires after pause, stop and destroy and still calls startActivity. The cleanest fix ties the pending jump to the activity's lifecycle: I keep a reference to the scheduled runnable and remove it when the activity is left, probably in onDestroy, or earlier in onPause or onStop if backgrounding alone should also cancel it. A flag that is checked inside the callback would also work, but it leaves the callback queued. I need to check that the normal path, where the delay finishes and the list screen opens, still passes the existing test in this class.

The test builds the activity with setup, then pauses, stops and destroys it through the ActivityController. It then sleeps 3000 ms and asserts that getNextStartedActivity on the activity's shadow is null. I have to confirm that the looper mode actually runs the delayed task during the sleep. Otherwise the test passes even without the fix.